The bound session service has renamed its methods for starting a session and for adding and removing session-builder listeners. RemoteSessionApiImpl still calls the old names, so it no longer compiles against the service. Its public API and behaviour should stay exactly as they are.

RemoteSessionApiImpl forwards calls to a bound `service`. When it needs to start a session it calls `service.startSession(serverBean, sessionConfig)` and returns the result, after an early `return 0` in some guard case. `addListener` and `removeListener` forward to `service.addListener` and `service.removeListener` when the service is non-null, and otherwise log "Server haven't bind". The service side now names these operations `connectSession`, `registerSessionBuilderListener` and `unregisterSessionBuilderListener`, probably so their purpose is clearer. The calls here are therefore stale.

I will only retarget the three calls. I am keeping this class's own method names, `addListener` and `removeListener`, as they are, because they implement `RemoteSessionApi` and callers depend on them. Renaming them too would ripple out to every consumer for no gain. The null checks, the warning log and the early return stay untouched. I still need to check whether other callers of the old service names exist elsewhere in the project. A test should confirm that each facade method delegates to the matching new service method and that it still warns when no service is bound.